On the payment methods screen, entering a two-digit expiry month does not move the cursor to the expiry year field. The jump happens at odd times instead, such as when two characters are replaced or cleared. Focus should move to the year as soon as the month holds two characters.

The expiry month watcher does its focus jump in beforeTextChanged and tests i1 == 2. That parameter is the number of characters about to be replaced, not the length of the field. Typing digits one at a time replaces nothing, so i1 stays 0 and focus never moves after the second digit. The jump fires when a two-character span is about to be overwritten or deleted, which is the opposite of what the user wants.

I'll move the check into afterTextChanged and test s?.length == 2. There the Editable holds the final content, so the check matches the comment's intent, and the null-safe call handles a null Editable. Pasting "12" also jumps, which is fine. Backspacing from two digits to one gives length 1, so it won't jump. onTextChanged could work too, but afterTextChanged is the usual place to react to the settled text. A programmatic setText of a two-character month would also move focus, which I should check with any prefill logic. Tests should confirm that typing one digit keeps focus on expiryMonthEt, typing a second moves it to expiryYearEt, and deleting the month's contents does not jump.